The coroutine step classes (NovelUiEffectCoroutine and its siblings such as TravelSuspendEffect, ShowToastEffect and SubmitOrderCoroutine) declare their local "unit" and "suspended" variables with the unclear types xe.z_2 and cf.a_2. A reader has to chase those names to learn that one holds the Unit value and the other the coroutine-suspended marker. The local declarations should state kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly, consistently across all these classes. The values used and the runtime behaviour must not change. The only goal is to make the coroutine plumbing easier to read and review.

NovelUiEffectCoroutine has an entry method with four switch arms, for variants 0, 1, 2 and default. Each arm builds a fresh instance through o(continuation, scope), stores xe.z_2.a in a local typed as xe.z_2, passes that local to q and returns it. Inside q, the method first takes the same value into a local "unit", then switches on this.variant. Every arm declares a local "suspended" typed as cf.a_2, holds cf.a_2.COROUTINE_SUSPENDED in it, and calls yd.b_2.j(result) before doing its own work. That work is the profile-incomplete check, the mall.count > 0 route check, the TravelCityViewModel2 step, and the TtsController lookup. Nothing is wrong with what the code does. The problem is that the declared types tell a reader nothing.

From how these values are used, xe.z_2.a is the Unit singleton and cf.a_2.COROUTINE_SUSPENDED is the suspended marker. I want the declarations to say so by using kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will change only the declared type of each local. I will leave the right-hand sides alone (xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED), and I will not rename the variables. That keeps the edit purely about the declared types, and nothing that q or k returns, or passes along, changes.

I could also replace the right-hand references, or add imports and use short names. Rewriting the sources of the values would touch more lines and mix two concerns in one change. Fully qualified names keep each line self-explanatory, and they cannot clash with any existing import in these files. Several of them already import single-letter names such as z_2 and z0.

The main risk is assignability. This change only compiles if xe.z_2.a can be assigned to kotlin.Unit and cf.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons. That is probably true if those names are the same types or aliases of them, but I still need to check how xe.z_2 and cf.a_2 are defined before applying this everywhere. The "suspended" locals are unused in several arms. I keep them as they are, so no branch changes shape. The method signatures still return Object, so callers are unaffected.

The same declarations appear across many step classes: TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask and SubmitReplyCoroutine. I will update them together so the pattern stays uniform, and then search the project for any remaining local declared as xe.z_2 or cf.a_2. For tests, a clean compile is the first check. Beyond that, a test should pin down that each step's k still returns the same Unit instance it passed to q. It should also confirm that the conditional paths in NovelUiEffectCoroutine, such as the profile-incomplete and mall.count checks, behave exactly as they do now.